The payment-method section of the activity search filter popup always shows a fixed built-in set of pay ways. Instead, it should show the payment types the app actually loads, so the filter offers real, current options rather than a hard-coded list.

Today the popup fills priceFlowLayout inside a Main-dispatcher coroutine by turning PayWay.values() into an ArrayList and passing it to a PriceFilerTagViewAdapter through setItems. The enum values are static, so the filter can never show payment types beyond the compiled-in ones. I want the items to come from PayTypeLoader.load(). That load probably touches storage or the network, so I run it with withContext(Dispatchers.IO) inside the existing Main coroutine and keep the adapter setup on Main. A blocking call on the UI thread would be the wrong choice.

The result is cast to ArrayList<PayWay> and used directly as the item list. I still need to check that load() really returns an ArrayList, or the cast will throw. I also need to decide what an empty result should show. A test should pin down that the tags in priceFlowLayout match what the loader returns.